The "today's submitted reports" screen sometimes lists reports that were not submitted today. It treats an entry as today's when its year, week of month and day of month all match the current date. Because the month is never checked, a report from the same day number in an earlier month of the same year, falling in the same week of the month, shows up as if it were submitted today. Only reports dated today should appear. Rebuilding the list should also not throw away the entries already shown when there is no completed-report data to rebuild from.

In initView, today's year, week of month and day of month are stored in static fields through a shared static Calendar. prepareQcData walks the completed-report JSON and reads the same three fields from that calendar for each entry, so the calendar is probably set to the entry's date just before this. It keeps the entry only when all three match. There are two such comparison blocks, one of them with debug logging, and both leave out the month. Day of month plus week of month does not pin down a date inside a year. The same day number in two months can easily share a week-of-month value, so older reports slip through as today's.

The smallest fix is to capture the month alongside the other fields in initView as month1. Both comparisons should then also require month1 to equal the entry's month, read from the same calendar at the point of comparison. Since year, month and day of month together already fix the date, the week-of-month check becomes redundant. I keep it anyway to change as little as possible. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent. Both blocks need the change. Fixing only one would leave one branch still showing old reports.

The reset at the top of prepareQcData also needs attention. It currently replaces myQcList with a new ArrayList whenever the list is non-empty. Any adapter that still holds the old list reference probably stops seeing updates after that. I will clear the existing list in place instead. I will also do this only when ReportCompletedList.jObj is non-null, so a call with no data leaves the current entries as they are instead of blanking the screen. Whatever adapter feeds from myQcList still needs a look to confirm it is notified after the clear.

A test should feed entries dated today, entries on the same day number in a different month of the current year with a matching week of month, and entries from another year. Only today's entries should be listed. The test should exercise both comparison paths. It should also check that calling prepareQcData with a null jObj leaves an existing list untouched, and that repeated calls with data do not duplicate entries.